The launch walkthrough drives the billing screen itself: it opens the screen the game starts, captures it, backs out, and hands the result code back to the game. Purchase tests now need that same round trip, and copying it into each test would let the copies drift. The walkthrough should use one shared way of showing and answering the billing screen while still saving its screenshot and printing the answer it got.

Right now the loop over started activities in Launch builds PayCanvasActivity from the intent with Robolectric, saves its decor view, calls onBackPressed, reads the result code from the shadow, prints it, passes it to the midlet with receiveResult, and then waits with GameRun.idle(600). Purchase tests need exactly this sequence, so it belongs in GameRun as pay(intent, shown). The callback lets Launch keep its screenshot while a test can pass a no-op, and the method returns the code so Launch can still print "billing answered". The shared helper idles 300 rather than 600, so the walkthrough's wait after billing gets shorter. The next screenshot probably still catches the game's reaction, but I should check the saved screens.

The callback is a java.util.function.Consumer, which cannot throw checked exceptions. The View form of save declares throws Exception today, so a lambda cannot call it. I will drop the throws clause and wrap only the IOException from GameRun.save in a RuntimeException. A failed write still fails the run; it just shows up unchecked. The Robolectric and ActivityController imports become unused in Launch and can go. The flow is tested separately in PurchaseTest. Launch should keep saving a billing screenshot and printing its code, and the purchase tests in PurchaseTest exercise pay through answerBilling.